In the browse-all screen's word detail dialog, the definition, etymology and example captions do not follow their own sections. For a word-book word with no example, the definition caption ends up hidden instead of the example caption. Each caption should show or hide with its own section, so a word's available details stay properly labelled.

In BrowseAllActivity the dialog looks up `dl`, `el` and `jl` all from `R.id.word_def_caption`. The etymology and example checks then set visibility on that same definition caption view, and the example check runs last, so it wins. A word with no example therefore loses its definition heading. The real etymology and example captions are never touched. The fix is to look up `el` from `R.id.word_ety_caption` and `jl` from `R.id.word_example_caption`. I'm not reworking the two labels that are found by raw numeric ids. I only update their comment to say the ids are kept on the root, analyze and antonym captions, which probably depends on values/public.xml and still needs a look.

The test inserts "apple" into the unknown-words book with a definition and an example sentence. It opens BrowseAllActivity with sourcetype 1, clicks the first row and inspects the latest dialog. It should pin down that the definition and etymology captions are VISIBLE while both the example caption and the example content are GONE. That second part is what shows each caption now follows its own section.